The pre-roll duration setter in the live ads loader takes a parameter called just `b`, and its doc comment has to explain "b" too. Anyone reading or changing the pre-roll ad code has to guess that this is the total ad duration in milliseconds. The parameter and its doc comment should name what the value means, with no change in behaviour.

Right now `setBeforeAdDuration(int b)` multiplies `b` by 1000 and passes the result to `mAdsInfo.mPreAd.setTotalDurationUs`. It then uploads an N0 ad log for the first `BeforeInfo` if one exists, stamps `mADStartTime`, and logs the value. The name `b` says nothing, and the Javadoc has to explain the overflow note in terms of "b". I'm renaming the parameter to `totalAdDuration`, since the value is the pre-roll's total duration, and rewording the comment to match. The comment's note about `* 1000` being computed in int, and its example of 30 becoming 30000, still hold as written. Keeping the multiplication and everything else untouched keeps this a pure readability change. A similar parameter cleanup is happening in `MultiVod.playIndex`, where `index1` becomes `index`.

I'm leaving the log text as "setBeforeAdDuration  b=" and only changing the variable it prints. Anyone filtering device logs on that string probably still relies on it, so it doesn't change. Since this is a parameter rename, callers pass the value by position and need no edits. No new test is needed, since the pre-roll total duration is still set to the input times 1000.